The app's keypad state receivers accept connection and scan broadcasts from any sender. They should accept them only from senders that hold the keypad state permission. Also, the wake lock stays held after a screen leaves the foreground. That keeps the device awake and drains battery.

Right now BaseActivity registers mKeypadStateReceiver for the keypad CONNECTION_STATE_CHANGED, SCAN_COMPLETE and SCAN_FOUND actions with a plain filter. Any broadcast carrying those actions reaches it, whoever sends it. I will pass "com.letv.ralterel.cheji.permission.KEYPAD_STATE" as the broadcast permission when registering, with a null handler. Filtering inside onReceive would not work, because the receiver cannot tell who sent the intent. SettingActivity and AddKeyPadActivity register their own keypad receivers the same way, so they need the same permission argument. I still need to check that the manifest declares this permission and that the keypad sender holds it. If it does not, every keypad event silently stops arriving.

In onPause, BaseActivity unregisters its receivers and clears mCurrentActivityFlag, but it never releases wakeLock. I will call wakeLock.release() there. The acquire is probably in onResume, and I need to confirm that it runs before every onPause. If the lock is not held, release() can throw.

Tests should cover two things. First, an intent with these actions sent by a sender without the permission must not reach the receiver. Second, once the activity is paused, the wake lock must no longer be held.